The ScaffoldSheet constructor does not compile, because its call to the superclass constructor comes after all the field assignments. Java requires the super call first. The class should build cleanly and still set up its lambda arity and fields exactly as it does today.

Right now the ScaffoldSheet constructor assigns every field, from sheetState through sheetContent, and only then calls super(2) as its last statement. Java rejects any explicit constructor invocation that is not the first statement, so this file fails to compile. That probably blocks the whole module. The fix is to make super(2) the first statement and keep all the assignments in their current order. I keep the arity argument at 2, because the class implements kr.Function2. Nothing reads the fields during the super call, so moving it changes no behaviour.

Another option would be to drop the explicit call or pass the arity some other way. But lr.Lambda probably has no no-arg constructor, and changing the arity would break how it is invoked, so I leave the value alone. Other constructors in the project that share this pattern still need a look. A compile check of this class is the real test, plus a quick check that a constructed instance keeps every field and reports arity 2.